When a new hop note saves on the server but a later step fails, such as a photo upload with a network error, the app also queues the note for offline sending. That sends it again and creates a duplicate. A note that has already reached the server must never be queued again.

In saveHopNote, the whole save runs inside one runCatching. First it posts a new note or patches an existing one through HopJsonApi. Then it reads the id from the reply and uploads photos. The onFailure handler queues the note through HopOffline.enqueueNote whenever isNew holds and the error is an IOException or the device is offline. It cannot tell a failed post apart from a failure after a successful post. So an IOException during photo upload makes it queue a note that already exists, and the background sender will create it a second time.

I'll keep a local flag that starts false and is set to true right after the post or patch returns. The offline fallback will also require that flag to be false. Splitting the block into two runCatching calls would also work, but it would duplicate the failure handling and the onDone flow, so the flag is the smaller change. Edits are unaffected because they never queue. A failure after posting should probably still surface the error; that is left to the rest of the handler. Tests should pin down two cases. An IOException thrown by post still queues the note. An IOException thrown after post succeeds does not queue it.